The number-formatting and word-capitalizing helpers are being made into Kotlin extension functions as part of the ongoing move to idiomatic Kotlin. The contract adapter still calls them the old way, as free functions taking the value, so it no longer fits the helpers. It needs to call them the new way with no visible change to amounts or product names.

Right now `ContratoAdapter` builds debt text by passing `imp_deuda_total` into `toStringF(...)`. It does this for each foreign item that has a positive debt, each followed by " - ", and for the single adenda label. It also passes `dsc_servicio_principal` into `capitalizeFirstWords(...)` for the product label. Those helpers are becoming extensions on the value itself. `ContratoCardAdapter`, `AdendaAdapter` and `MiPerfilFragment` are switching at the same time, so this adapter has to move to `item.imp_deuda_total.toStringF()` and `adenda.dsc_servicio_principal.capitalizeFirstWords()`. I could keep thin wrapper functions that take the value as an argument. But that leaves two spellings of the same helper, and the sibling adapters already drop the old form.

Nothing else in the binding logic changes. The format strings, the `> 0` checks, the `flagDeuda` handling and the VISIBLE/GONE toggling all stay as they are. One thing I still need to check is whether `dsc_servicio_principal` is nullable. If it is, the extension needs a nullable receiver or the call needs a safe call. A test should pin down that a given currency and amount render exactly as before, both in the joined multi-item string and in the adenda label. It should also check that the capitalized product name comes out unchanged.